On the phone-music screen, after I tap a song to play it and tap it again to pause, the play button does not carry on where the song stopped. It should resume that same song from its paused position, not stay silent or restart.

When a row is tapped for a new song, NativeMusicActivity sets the MusicServic index, calls playSong and shows the music_play icon. It does not tell AppContent's volumeSettings that native playback is on. A second tap on the same row pauses the player. The play button probably reads that native-playing flag to decide between resuming and doing something else, so the state left by the list tap is probably wrong. My fix is to call setNativePlaying(true) next to playSong, so both ways of starting a song leave the same state. I would rather do that than add a special case to the play button. I still need to check how the pause and play paths clear and read the flag.

The existing test gets extended. It plays row 1, waits 4000 ms, and taps the row again, which pauses the player and shows music_pause. Then it clicks music_play and asserts that the player is playing and that getCurrentPosition() is at least 4000, which rules out a restart from zero.